The regular clean does not run on its own when its alarm fires. The scheduled alarm only sends the "RegularClearRemind" broadcast, so the clean waits on whatever handles that broadcast. The wanted behaviour is that, a set number of days after the last run, the regular clean service itself starts again, including when the service is no longer running.

Right now `schedule` builds a package-scoped broadcast for the action "com.zenbevo.fileinfo.Action.RegularClearRemind" with request code 0, and `scheduleOnce` builds a service intent for `RegularCleanService` with request code 1. Both hand their PendingIntent to `set`. So the regular alarm goes to the remind action and not to the cleaning service. The clean depends on something else reacting to that broadcast, which is probably why it does not reliably run unattended. The class comment says the same thing: there are two targets, the remind action, or the service itself once it is gone.

I want one path. `schedule` will build the service PendingIntent (request code 1, `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`), and `scheduleOnce` will just delegate to it. Keeping both methods means callers need no changes. The callers and the receiver of the old action still need a look, in case the broadcast has no other sender and can go. A test should check that the next scheduled alarm's operation starts `RegularCleanService`, and that firing it runs the clean, whether the service is verified or not.